After a merchant signs out from the main screen and another merchant signs in on the same device, the stats tab must open the brand page of the merchant signed in now, not the one from before. Nothing pins this down today, so a stale brand or branch could slip back in unnoticed and show one merchant's figures to another.

The main screen builds its bottom navigation tabs, and the third one, the stats tab, hosts a web fragment tagged "nav-web-2" whose "url" argument carries a brand-specific address with a branchId. If anything along the way, such as the config, the signed-in user or the fragment arguments, is cached from the first sign-in, the tab would keep pointing at the previous merchant. Which piece holds that state still needs a look. My aim here is to guard the whole switch-account path with a test, not to assert what is broken.

I drive the real flow instead of calling a sign-in helper directly, because the risk sits in the hand-off. I open MainActivity as branch01 and clear its started activities so the next intent found is the login screen. Then I deliver a new intent with TAG_CLEAR_TO_LOGIN, type branch02 into LoginNewActivity and tap login. I build the MainActivity that login starts as a fresh instance and click child 2 of navigation_layout. The test pins the exact URL expected for branch02's brand, including its branchId. That way a stale brand, a stale branch or an unset argument each fails.